The hint header on the product selection screen does not keep its long note within a set width, so a long or translated note probably stretches the row. The note should wrap within a fixed width and take as many lines as it needs.

Right now the note's TextLine goes into createPaddedLayout, which sets no width limit. Ui already has createWidthLimited, but calling it directly at each site would scatter a magic 250 through the screens. So I am adding a named wrapper that fixes that width. While I am in this code, createIndexed takes the child first and the colour last, which leaves 536870912 trailing after a deep nest of arguments. A helper that takes the colour first reads better. Names for the icon holder and for createSpacer(0) as expanding glue also say what each piece is for. createGlue returns IconBox only because createSpacer does; that type name is unclear.

ProductSelectionScreen needs to switch to the new calls. A test should check that a long note stays within 250 pixels and grows taller, that a short note stays on one line, that the panel keeps its colour, and that the glue still takes the leftover space.